Across the workbench sources there are many casts that do nothing. Examples are casting a field to the type it already has, casting a method result to its own return type, and casting to Object. The entity and builder node handlers cast treeNode to DefaultMutableTreeNode again and again. The tree-building and graph-linking code casts DOM and iterator results to the types they already return. These casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and make it harder to tell which casts actually matter. The cleanup should remove them without changing any behaviour.

In SBEntityNodeHandler, edit_popupItm_actionPerformed and several other methods start by climbing the tree from treeNode. They get the builder, then the module, then the project node. Each one first writes something like (DefaultMutableTreeNode) treeNode. That cast only compiles to nothing if treeNode is already declared as DefaultMutableTreeNode in EntityNodeHandler or a parent class, so I need to confirm that declaration before I rely on it. The builder handler, which probably shares the same base, does the same thing in getBuilderType and builder_Alone_Add. In edit_popupItm_actionPerformed the intermediate nodes bldr and mod are cast to DefaultMutableTreeNode even though their locals are already declared with that type.

I will remove only the casts whose operand already has the target type. That covers the treeNode casts, the re-casts of bldr and mod, and the (Node), (NodeList) and (Object) casts on results from item, getChildNodes, next and nextTrue. It also covers (DecisionInf) on a parameter that is already declared as DecisionInf, the doubled (DefaultMutableTreeNode)(DefaultMutableTreeNode) on getLastPathComponent, and (Component) on MouseEvent.getComponent. It covers (Vector) on treeNode.getData() too, but only if getData already returns Vector, which I still need to check. I keep every real downcast. getParent() returns TreeNode, so casting it to DefaultMutableTreeNode must stay. getLastPathComponent returns Object, so one cast is still needed there, and so are the NodeInf and BPELInfoNode casts. I could also suppress the warnings or change how things are declared, but that would hide the problem instead of fixing it, and it could change signatures.

Edge cases are few, because removing an identity cast does not change bytecode semantics. There are two things to watch. One is overload resolution, since a removed cast could in theory pick a different method. Here the values are only assigned to locals or used as the receiver of getParent(), so that does not arise. The other is generics. If iterator is a raw Iterator, next() returns Object and dropping (Object) is fine. If getData returns a raw Vector, the assignment to temp still compiles, but I should confirm the declared types so I am not relying on an unchecked conversion. Null handling does not change: a null treeNode or parent fails exactly as it did before.

The same pattern shows up in other handlers and parsers, so I will sweep them in the same pass. The goal is a warning-free compile for this cast category, not a broad refactor. For testing, a clean compile with unnecessary-cast warnings turned on shows the work is complete. The existing behaviour should be pinned by checks that the tree-walking methods still resolve the correct project, module and builder names for a sample tree. I should also check that the graph-linking code builds the same links from a fixture dataset as it did before.